The API-level checks in the audio services compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. That hides which Android release each guard targets and invites lint complaints. The guards should name their release so their intent is clear, and behaviour should not change.

In AudioService, onCreate guards creation of the notification channel with SDK_INT >= 26. The static helper pendingIntentFlags adds FLAG_IMMUTABLE only when SDK_INT >= 23. AudioCacheService has the same channel guard with a literal 26, even though its comment already says "API 26". The bare numbers work, but a reader has to know that 26 is Oreo and 23 is Marshmallow. I want these to be the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal the literals, so every comparison stays >= at the same level, and the behaviour on every device is unchanged.

I am not wrapping the checks in a shared helper or raising any thresholds. That would be a larger change than readability needs. While I'm in AudioCacheService, saveIfChanged computes a `now` timestamp that nothing reads, so I drop it. No test can tell the old and new code apart, so a compile and a lint pass are enough. Other literal SDK_INT comparisons in the project probably deserve the same treatment and still need a look.